In the user board adapter, the lookup that returns the local player's board position is named findSolvedPosition, and the bind code keeps that check in a local called solved. Both really mean "this board belongs to the current user" and have nothing to do with solving. Readers of the game activity, the picture-complete runnable and the level tests are misled about what the position is. The naming should say "current user" everywhere it is used, and behaviour should not change.

Today findSolvedPosition walks sortedBoards and returns the index of the first entry whose user is the current user, or -1 if none is. Its Javadoc calls that entry the "first highlighted user". In bind, the local solved holds ResultUtils.isCurrentUser(result.getUser()). It chooses the orange or blue board background and whether the glow animator runs. The word "solved" has no connection to this logic. It probably survives from an earlier meaning, and it makes call sites like refreshBoard(findSolvedPosition()) read as if they depend on game progress. I am renaming the method to findCurrentUserPosition and the local to isCurrentUser. I am also rewording the Javadoc and the glow comment to say "current user" and not "highlighted user". Keeping the old name with a deprecated alias would only keep the confusion alive, since the method is used inside the project.

Every caller has to be updated together. These are the red-zone enter and leave paths, the correct-find handler and the picture-completed path in GameActivity, the stage update in PictureCompleteRunnable, and the helpers in LevelEndTest and LevelPlayTest. The -1 return and the loop stay exactly as they are, so callers that index sortedBoards directly behave the same. The existing tests already cover the lookup through the new name, for example the check in LevelEndTest that the position is at least zero. No new test is needed beyond those still compiling and passing.